The test methods in DataTypeTest catch SQL and other exceptions, print the stack trace and then carry on, so the test passes even when a statement fails against the database. A broken data-type round trip therefore goes unnoticed in the test report. Each of these tests should fail whenever its database work throws, so that regressions actually show up as failures.

Each test method in DataTypeTest does its JDBC work and calls DBUtils.close(stm) inside a try block. The catch clauses, some for SQLException and some for plain Exception, only call e.printStackTrace() and then let the method return normally. To JUnit, a method that returns without throwing has passed, so a failing CREATE, INSERT or SELECT, or a broken conversion, leaves nothing but console noise. The cause is plain exception swallowing. A test should never turn an error into a pass.

I will keep the printStackTrace call and add a rethrow wrapped in RuntimeException in every one of these catch blocks. Wrapping means I do not have to change any method signatures. The catch blocks that take Exception get the same treatment. Declaring throws SQLException on each method and dropping the try/catch would also work, but it is a larger rewrite and would not fit the blocks that catch broader exceptions. One edge case is that DBUtils.close(stm) sits inside the try, so it is skipped when an exception occurs, and it was skipped before this change too. That leak is a separate issue that probably needs a look later. To verify the change, I would point one test at a failing statement and check that it now reports a failure rather than a pass.